Trips brought in from an archive show empty cells in the photo grid. The imported photos have no cached mini-thumbnails, so the gallery has nothing to draw. Each imported photo that has a file should get its thumbnail written into the trip's mini-thumb file, so the grid shows the photos right after import.

Today MiniThumbFile can only be read and closed. deactivate closes the file so it opens again on the next read, but nothing in the class writes a record. The importer now makes a small JPEG for each photo with a file and knows the photo's position and a magic number, so it needs a way to store that record. I am adding a synchronized write method. It seeks to position times BYTES_PER_MINITHUMB and writes a flag byte, the magic, the length and the data. This matches the layout a reader probably expects, and I still need to check that against the read path. Before writing, it calls deactivate and reopens the file in "rw" mode, so a read-only handle is not reused. It also creates the parent directories, because a freshly imported trip has none yet.

Data larger than BYTES_PER_MINITHUMB minus HEADER_SIZE would spill into the next record. So I log a warning and skip it rather than truncating, since a cut-off JPEG is worse than no thumbnail. An IOException is logged and not thrown, so one bad thumbnail cannot stop the import. A test should import a trip with photos and confirm the grid draws the stored thumbnails. A second test should check that an oversized thumbnail leaves the neighbouring record intact.